The personal home page feed misbehaves in several ways. Sharing a post or long-pressing one of its pictures often uses images from a different post, usually whichever was bound last. Posts without pictures sometimes show pictures left over from a recycled row. If saving an image fails, the code that announces the saved file to the gallery still runs. Taps on the like button that are dropped as too fast still move the pending update position. Tapping follow before the profile loads can crash. Each post should use its own images, and these paths should be guarded.

The adapter's bind code splits each post's comma-separated imgurl into the activity-wide `split` field. The comment there says share() and onPictureLongPress also read that field. Because every bind of a post with pictures overwrites it, `split` holds whatever such post the RecyclerView bound most recently, not the post the user acted on. So share() picks `split[0]` from the wrong post, and the long-press download thread fetches `split[pos]`, which may be the wrong image or even out of range. I will have share() compute its own array from `listBean.getImgurl()`, using the same null/empty test the binder uses, in a local that shadows the field. The download will use the `url` that is probably already handed to the long-press callback for the pressed picture. I'm not removing the field yet, because other code may still read it. I'll drop the comment's claim that share() and onPictureLongPress depend on it.

On the same bind path, the image branch sets up `messagePicturesLayout` but never touches its visibility. The no-image branch hides only `itemMeBottomRv`. A recycled holder can therefore keep a previous post's pictures. Setting the layout VISIBLE in one branch and GONE in the other makes each bind fully decide its state.

The save handler shows the success toast only when `savedImagePath` is non-empty, but the code after it runs regardless. By the comment, that is a try block that only prints a FileNotFoundException and then sends the media-scan broadcast. With an empty path, that tries to insert and scan a file that doesn't exist. Returning early on an empty path, then toasting, keeps the rest unchanged for real saves.

The like handler assigns `updatePosition = position - 1` before the 1000 ms throttle check. A dropped tap on one row can then move `updatePosition` while the request from the last accepted tap, possibly on another row, is still in flight. The success callback would then update the wrong item. Moving the assignment inside the accepted branch ties it to the request actually sent. The comment flips from "even for dropped taps" to "only for accepted taps". The follow button dereferences `resultObj` directly. It is probably null until the profile request returns, so a bare null return is enough. Disabling the button until load is the alternative, but that touches more places.

Tests should pin several things. Share and long-press on an early post, after later posts are bound, should use that post's first image and the pressed image. A picture-less post bound into a recycled holder should show no picture layout. A failed save should produce neither the toast nor the broadcast. Two taps within 1000 ms on different rows should leave `updatePosition` at the first row. Tapping follow with no profile loaded should do nothing.